In the customer app, once both the pickup and the destination are set on the main screen, tapping the ride button does nothing. It should start ordering and show the order summary with the chosen route, so the rider can move from picking places to confirming a ride.

Today onPlacesAction in CustomerMainActivity handles only one case. When a CREATE_ORDER event arrives with no destination, it opens the address picker and shows the chosen destination. In every other case it falls through silently. So once both places are set, the ride button has no effect, and that gap is the missing step. The fix is a second branch. On CREATE_ORDER, when a destination exists and pickup is not null, it hands pickup and destination to app.customer.CustomerFlow.start. I am reusing that order flow rather than opening the summary activity directly, because the flow probably owns both the summary and the confirm step. If pickup is null while a destination is set, the branch still does nothing. I leave that case alone for now.

The test in PlacesJobsTest extends the existing places journey. After picking Mall of the Emirates and the airport, it clicks main_ride_button_container. It then checks that the next activity is CustomerOrderSummaryActivity and that the shown texts include both place names. That pins both the navigation and the route the summary carries.